The status bar notification and the home-screen widget each fetch the current song's artist picture through their own older searcher, apart from the app's shared media resource loading. That means two paths to keep in step, and the status bar plugin depends on a class we would like to retire. The notification and the widget should get artist art from the same shared loader the rest of playback uses. When the track changes, any earlier pending request for it should be dropped so the picture is looked up again.

Today StatusBarPlugin implements ArtistArtSearcher.ArtistArtListener and builds an ArtistArtSearcher from the playback service. It registers itself in start(), unregisters in stop(), and in afterPrepare calls cancelSearch and then searchArtistArt on the current playing media. WidgetUpdateService does the same with a lazily created searcher in onStartCommand and drops it on teardown. I want both on MediaResourceLoader. It already exposes an ArtListener interface, addArtListener/removeArtListener, and requestArt, next to the lyric listener methods.

The one thing the loader lacks is cancelSearch, which afterPrepare depends on. I'm adding it so that it clears pendingArtMedia only when the given media equals it. Null media, or a different pending track, leaves the state alone. The next requestArt for that media then searches again rather than being treated as a duplicate. I'm keeping the cancel-then-request order in afterPrepare so replaying the same track still refreshes the art. I'm also keeping the field name mMediaResourceSearchController, since renaming it adds nothing.

The widget side needs the same import, interface and register/unregister swap. The listener callback method in both classes probably has to match ArtListener's signature, which still needs a check. A new ArtImageHelper takes over the disk lookup and the scaling of the bitmap for widgets. Tests should pin down three things: cancelSearch followed by requestArt for the same media triggers a fresh search, cancelSearch with null or another media leaves the pending request alone, and listeners added in start() stop receiving art after stop().